Several local variable and field names across the app are misspelled: provderSid, requeatTimer, roolTimer, rqContent, parmas, refend_orderSid. The typos make the code harder to read and search. Rename them to correct spellings. The behaviour and the request keys sent to the server must stay exactly as they are.

In FirmOrderActivity, the provider identifier is read from the intent extras under "extra_data1" into a local named provderSid. That local is then written into both requestParams and the params HashMap under the key "providerSid". The key string is already spelled correctly. Only the Java identifier is wrong, so renaming the local to providerSid changes nothing at runtime. The surrounding code keeps serviceSid and goodsSids as they are.

I'm doing the same kind of rename in the sibling classes as part of one cleanup pass: requeatTimer and roolTimer become requestTime and moreTime, rqContent becomes qrContent, parmas becomes params, and refend_orderSid becomes refund_orderSid. Each name has to change at every place it is used. The refund field is private, so every use is probably inside its class, but a project-wide search is still worth doing. No string literals, bundle keys or JSON keys change, so a test only needs to confirm that the build compiles and that request maps carry the same keys and values as before.